The planimeter screen shows a perimeter that is too short. It adds up the sides between taps in order but never counts the side from the last point back to the first. For a measured area, the perimeter should cover the full closed outline.

Right now calculatePerimeter walks the points in tap order and sums DistanceUtil.getDistance between each consecutive pair. Its doc comment says outright that the last-to-first segment is left out, and zero or one point returns 0. The area already treats the points as a polygon, so the perimeter disagrees with it. The fix is to add the closing distance from the last point (point0 after the loop) back to points.get(0), but only when there are more than two points. With exactly two points the "closing" segment would just repeat the one line, so that case stays an open-path sum, as do zero and one. I'll update the doc comment to match.

The test taps three points in a right-triangle shape at offsets of d. Its expected perimeter currently sums only two haversine legs. It needs the third leg, haversine from (LAT, LNG + d) back to (LAT, LNG), in both the metre and kilometre checks. The tolerance stays at 0.05.